StartFlowTest and the MainScreen test host reset the view-model factory and clear databases before launching. They do not clear the cached interstitial ad, so one test in the JVM can leak its ad state into the next. That makes results depend on test order. Each test should start with no cached interstitial.

Before launching the phone, StartFlowTest's setup clears the CityDatabase and PrayerTimesDb tables on a background thread and calls resetViewModelFactory. The comment there says why: earlier tests in the same JVM leave static state behind. The MainScreen helper does the same factory reset in its init. An interstitial ad that was loaded and cached in a static holder probably survives in the same way. A later test can then see an ad already "ready" or already shown, and the start flow takes a different path than on a fresh install.

I will add a forgetCachedInterstitial helper in the testutil package, beside resetViewModelFactory, and call it right after the factory reset in both places. I'm keeping the reset in test code rather than touching production ad code. Whatever static field the ad cache uses still needs a look so the helper really nulls it. A test should run a flow twice in one JVM and show that the second run starts with no cached interstitial.